Member naming across the compatibility code is inconsistent. Plain utility classes such as EpicFightUtils and MoBendsUtils put the `armani$` mixin-style prefix on their private helpers, even though nothing is injected there. The first-person cosmetic mixin uses a different prefix, `CE3_armani$`, and has a bare `i` for the armor visibility index. I want mixin-owned members to follow one prefix convention and ordinary helpers to have ordinary names, so the code is easier to read and mixin members stand out. Behaviour must not change.

The `$`-prefixed names matter only where Mixin merges members into a target class, because there a private helper could collide with a member of the target or of another mod. EpicFightUtils and MoBendsUtils are standalone final classes that reach the mods through reflection. Their private static helpers (`armani$getEntityPatch`, `armani$invoke`, `armani$findMethod`) cannot collide with anything, so the prefix only suggests they are mixin code when they are not. I'll rename them to `getEntityPatch`, `invoke` and `findMethod`. A private static `invoke` sits beside calls to `Method.invoke` on a `Method` instance, which is a different receiver, so there is no ambiguity. The strings passed to `findMethod`, such as "getEntityPatch", "getPlayerMode", "getForEntity" and "isAnimated", name methods in the other mods and must stay exactly as they are.

EpicFightFirstPersonCosmeticMixin does need a prefix on its `@Unique` fields and helpers. I'll use `armani$`, which is probably the convention in the rest of the mixins, and drop `CE3_`. The `@Inject` handler gets the same rename. Its `at` and `remap` settings stay as they are, so targeting is unaffected. The javadoc that mentions `CE3_armani$getArmorIndex` is updated so it stays correct. I'll also rename the local `i` to `armorIndex`, since it is checked with `>= 0` and passed to `isArmorVisible`.

All of this is renaming, so the main risk is a missed reference. I still need to search the project for any remaining `CE3_armani$` or `armani$findMethod` uses outside these files. A clean compile confirms the Java references. A quick in-game check should show that Epic Fight mode detection still works and that first-person armor is still swapped at HEAD and restored at TAIL.